In the forum post screen, deleting an attached image sometimes removes the wrong picture or fails. This happens once images have been removed or the list has shifted after they were added. Tapping an image's delete button, and the removal path taken when an upload comes back, should always remove exactly that image. Otherwise users lose the wrong attachment or end up posting one they meant to discard.

When an image is added, the activity stores mainListAdapter.getItemCount() on the PostThreadImageBean as its image position. Both the delete-click handler in onItemViewClick and the later branch that finds a matching threadImageBean then call removeAdapterData with that stored index. The index is only valid at the moment of insertion. After any earlier item is removed, every later bean's stored position is stale by one or more. The wrong item is then removed, or the index may run past the end of the list. The bean itself is correct because it comes from the delete view's tag or the lookup loop. Only the index is wrong.

I'll look up the bean's live index with mainListAdapter.getAdapterList().indexOf(threadImageBean) in both places. This is simpler than renumbering every bean's stored position after each removal, which would need upkeep everywhere the list changes. setImagePosition can stay as it is, but I'll drop the comment claiming removal relies on it. One edge case: if the bean is no longer in the list, indexOf returns -1, so I still need to check how removeAdapterData handles a negative index. indexOf also depends on the bean's equals; with default identity equality that's exactly what I want. A test should add three images, delete the first, then delete the new last one, and confirm each tap removes the intended image.